In the collage frames, dragging one photo onto another slot swaps the pictures visually, but the fragment still remembers the old slot assignments. An emptied slot won't reopen the gallery when tapped. A rebuilt frame puts photos back in their pre-drag positions. After a drop, the remembered selection should match what each slot shows.

On a drop, the three-slot fragment swaps only the view tags between the target view and `imageView2`, the drag source. The tag is the photo's path string, or empty for an unfilled slot. The `selectedImage`, `selectedImage2` and `selectedImage3` fields and the static `ImageEditingMain.editImage`, `editImage2` and `editImage3` keep the old assignment. So the click handler, which probably decides from `selectedImage` whether to open the gallery, treats an emptied slot as still filled. Any rebuild that reads the statics restores the pre-drag layout.

Patching only the two swapped indices would require mapping views back to slot numbers. Instead, right after the tag swap, I re-derive all three slots from `firstImageView`, `secondImageView` and `thirdImageView`. An empty tag maps to a null Uri, and anything else goes through `Uri.parse`. The four-slot fragments need the same block extended to slot four. A test should drag a filled slot onto an empty one, then check that the source slot's field is null and that the statics follow the new tags.